In the crack command executor, the field holding the materials the target ray passes through is called `set`. The name says nothing about what it holds or how getBlockFace uses it. It should be renamed so that its role as the set of pass-through materials is obvious, with no change in behaviour.

Right now the constructor fills a field named `set` with AIR, CAVE_AIR, VOID_AIR, WATER and LAVA. getBlockFace passes it to player.getLastTwoTargetBlocks with a range of 100, then takes the face of the second block relative to the first. The comment above the field already explains that these are the blocks the ray passes through. The name `set` only repeats the type, so a reader has to work out its meaning from that comment and from how the field is used. I'm renaming it to `transparent`, which matches how getLastTwoTargetBlocks treats those materials. I'm keeping it as a mutable HashSet filled in the constructor rather than switching to an immutable constant, so this stays a pure rename.

The field has default (package) visibility, so other classes in the same package could refer to it. I still need to grep for any use of `set` outside this class and update those too. Every use inside this class gets renamed, which is the constructor's adds and the call in getBlockFace. Behaviour should not change. A check that getBlockFace returns the same face when looking through air or water should still pass unchanged.